When I change the counter boundary and type something that isn't a valid whole number in range, such as "12a", the app doesn't handle it. The parse failure escapes the click handler instead of telling me. I want an error toast to appear instead, with the dialog still open and the existing boundary (e.g. 33) left unchanged. Separately, saving a dzikir reading should always close its file writer, even when the write fails.

In the boundary branch of SaveDialogClickListener, an empty field already sets an error on input_field1. Any other text goes straight to Integer.parseInt. The existing comment says out-of-range or non-numeric text throws NumberFormatException, and that this propagates. So input like "12a" never reaches putInt on "sp_tasbih". It also never gets a message, and the exception escapes the click handler. I'll wrap only the parse. On failure it shows the R.string.message_error toast, the same one the save path uses for its errors, and returns early. That way the preference is not written and the dialog is not dismissed. I'll make the comment match. I prefer this to adding a second setError path, because the empty-field check stays as it is and the toast matches how the save branch reports failure.

In the save branch, each FileWriter is created, written and then closed. If write throws, close is skipped and the writer leaks. fileWriter is assigned once per branch before use. That means it can go into a try-with-resources on the existing variable, provided it counts as effectively final and the project's Java level accepts that form. I'll check both. Catching JSONException still produces the error toast. Whether an IOException from close is handled by the same outer catch still needs a look.

The test should enter "12a" after the empty-text case, click positive without dismissal, and assert message_error is the latest toast and getBoundary() is still 33. Then "7" should still succeed.